Playback durations go missing for many streams. A duration only gets reported if a seek has recorded paused time, so streams the user never seeks are dropped silently. Also, the end of every buffering spell reports early and clears the stream. Every loaded stream should report one duration, and buffering should not end the stream.

Right now `reportAndReset` sends a duration only when `pausedDurationMillis > 0 && startTimeMillis > 0`. The comment says that paused time is recorded by `onSeeking`, so any stream the user never seeks has its duration thrown away. On top of that, `onBufferingChanged(false)` calls `reportAndReset`, so the first time buffering ends the wall-clock duration is sent and the start time is zeroed. The event is cut short, and the real end of the stream reports nothing. I'll gate the report on `startTimeMillis > 0` alone, since the value sent is wall-clock time since load and never uses the paused amount. I'll also make the buffering callback do nothing and change its comment to say the duration is reported when the next stream loads or on a retry.

I still need to check which other callers invoke `reportAndReset`, and whether `pausedDurationMillis` gets reset or used anywhere else. Tests should cover three cases. A stream loaded and then replaced with no seek sends exactly one event. A buffering cycle sends nothing and keeps the start time. A second report with no new load sends nothing, because the start time has been cleared.